The API client repeats the same request-building code in several places. Query-string GET requests, form-encoded POST requests and multipart file uploads are each assembled by hand more than once. The image and video uploads differ only in their media type, and the generic `result` call rebuilds what the private get and post calls already do. Any fix to how a request is built must be made in several places, and the copies can drift apart. Collapse each kind of request into a single definition. Every endpoint must send exactly what it sends today.

Today `ApiClient` builds requests inline in every call site. `get` resolves the path against `host()`, adds each param as a query parameter using `String.valueOf` on the value, and executes inside `call`. `post` does the same with a `FormBody.Builder`. `result` contains both of those bodies again behind an `if (post)` inside `Single.fromCallable`. `uploadImage` and `uploadVideo` each build a `MultipartBody` of type FORM with one part named "file", carrying `file.getName()` and a `RequestBody` from the file. The only difference between the two is "image/jpeg" versus "video/mp4". Both post to "api/upload/image", and that stays as it is. I'm not changing endpoints here.

The duplication is the whole problem. Nothing is broken yet, but a change to parameter encoding or upload handling would have to be made in three or four places. The `result` copy is the most likely to be missed, because it sits apart from the private helpers.

My plan is to extract two static helpers that return a `Request.Builder`, one for GET with query params and one for a form POST. `get`, `post` and `result` all funnel through `execute` with one of them. `result` becomes a single `fromCallable` that picks the helper on `post`. I'll return the builder rather than a built `Request` because `execute` already takes a builder, so its contract stays untouched. A single method taking a boolean for GET versus POST is the alternative the code itself suggests. I'd rather keep two small helpers, because the boolean form is just the old `if` moved elsewhere. For uploads, a private `upload(file, mediaType)` returning the `Observable` through `call` fits. Both public methods then become one-liners, and their doc comments stay.

One edge case is timing. The request must still be built inside the callable, so `host()` is read at subscription and not at assembly. The helpers are only ever called inside the lambdas passed to `call` and `fromCallable`, which preserves that. Because the helpers are static, `host()` has to be usable from a static context. It probably already is, but I'll confirm it compiles. `result` takes a `Type` while `get` and `post` take a `Class<T>`. `execute` already accepts both, so nothing changes there. Null `params` was never handled and still isn't. I'm not widening scope for that.

The same cleanup applies to two other places that hand-copy a content URI into a file with an 8192-byte buffer loop: the photo picker and the upload popup. I'll replace those with `FileIOUtils.writeFileFromIS` and treat a false return as failure. The picker returns null and the popup shows `upload_failed`, as before. The old try-with-resources closed the input stream itself, so I need to check that `writeFileFromIS` closes the stream it's given. The stream from `openInputStream` can also be null. I should look at how the utility handles that, so it still ends up on the failure path rather than crashing.

A test should pin the wire output for each path against a mock server. GET must encode the params as query parameters on the resolved path. POST must send a form body with the same values after `String.valueOf`. `result` must match `get` and `post` for the same inputs. The uploads must hit "api/upload/image" with one multipart part named "file", the original filename, and the media type given. Finally, a test should subscribe after changing the host and check that the new host is used, which proves the requests are still built lazily.